When DoctorSchedulingActivity is recreated, for example after a rotation or after the process is restored, a second DoctorSchedulingFragment is stacked on top of the restored one in the content container. Overlapping copies give a duplicated scheduling screen and wasted work. The activity should show exactly one scheduling fragment at all times.

Right now, when the bundle is valid, onCreate calls initTitle() and then always starts a FragmentTransaction that adds a fresh DoctorSchedulingFragment.newInstance(bd) to R.id.content. After a configuration change the FragmentManager has already restored the old fragment into that container. So each recreation adds one more instance, and they overlap. The fix is to add the fragment only when findFragmentById(R.id.content) returns null. The fragment is then created only when the container is empty, and the restored one is left in place.

I could instead check savedInstanceState for null, but checking the container directly is more robust. It still works if the fragment was never saved or was removed earlier. Using replace() would not help either, since it throws away the restored fragment's state. The restored fragment keeps its original arguments, which should match bd. A test should rotate the activity and assert that only one DoctorSchedulingFragment is attached to R.id.content.